The track-list test adds an album-less song called "Zero", which sorts to the very end. That only proves it lands after the six fixture tracks. It doesn't show that a title sharing a prefix with a fixture ("A Minute" against "Amber Road") sorts correctly. It also doesn't show that an album-less row renders properly in the first position. The test should use such a title and expect that song to come first, so the ordering and first-row rendering are pinned, not just the tail.

Today J2 inserts a media row titled "Zero" with album "0", path "/sdcard/Music/zero.mp3" and duration 1000. It then expects seven titles ending in "Zero". Row 0 is "Amber Road", which shows album "Coastline" and art ending in "cover.png". Row 2 has null art. Row 6 is the album-less song, with empty album text. A trailing "Z" title proves little about the sort: almost any ordering that keeps the fixtures in TITLE_ORDER puts it last.

I plan to rename the inserted song to "A Minute", with path "/sdcard/Music/a_minute.mp3". It shares its first letter with "Amber Road", so the list has to order by the whole title and place "A Minute" ahead of "Amber Road". It also moves the album-less row to position 0. The first view the adapter builds is then the one with no album, which should still give an empty album text. I keep album "0" and duration 1000 unchanged. The test stays focused on title order and the no-album case, not on how duration is shown.

Every index check on a fixture row shifts by one. "Amber Road" moves to position 1 for both the view and the cover.png check. The null-art check moves from 2 to 3, which is still "Night Train". The album-less view is read from position 0 instead of 6. The expected array becomes "A Minute" followed by the six fixture titles in their existing order. The playlist-table checks that follow don't depend on this row, so I leave them alone.